The campaign detail screens each talk to the shared campaign view model through their own names for the same thing. The status, campaign type, ticket, content and video player are all reached in different ways from screen to screen. The result is hard to follow and easy to break. I want the finished-campaign block moved onto the consolidated view model surface that the other campaign blocks are moving to. What it shows should not change.

Right now CampaignFinished reads its state through observer-style methods: observeCampaign(), observeStatus(), observeCampaignType(), observePrizes() and observeTicket(). Each result is passed to collectAsState. The block calls a lowercase campaignContentBlock(detailsViewModel) helper. It hands the YouTube player a component built by youtubePlayerComponent(). The sibling blocks use yet another set of names for the same data, such as campaignState, state, viewState, extraContent, videoIdFlow and playerState. The view model therefore ends up carrying several aliases for one value, and every screen depends on a different alias.

I'm standardising on plain state properties: campaign, status, campaignType, prizes and tickets. The ticket flow is now the plural tickets. The content helper becomes the composable CampaignContentBlock. The player receives the view model's playerComponent through a viewModel parameter. I'm keeping the collection pattern and the branch logic as they are, so the null-campaign early exit and the ArchivedDrawn-only content block behave exactly as before. The player still gets the error-colour background modifier.

The other campaign blocks change in step so the old aliases can go. The view model must expose these properties, and YoutubePlayerComposeView must accept the new parameter; both still need checking. A test should confirm that the content block appears only for ArchivedDrawn and that nothing renders while the campaign is null.